The DAO layer test declares its own Robolectric application setting, and its event test quietly depends on a user already existing in the database. Other Robolectric test classes likewise carry their own per-class overrides. The tests should run under the project's common Robolectric setup, and each test should create the state it needs, so results do not hinge on per-class config or leftover data.

Today DaoLayerTest carries @Config(application = VDApplication.class), which is why VDApplication.onCreate runs VDDbHelper.initialize and the greenDAO schema exists before each test, as the class comment says. RideJobsTest has its own @Config with instrumentedPackages for the model.manager package. I want the application choice to come from one shared Robolectric configuration, probably a project-level one, so I drop these annotations and their imports instead of repeating them per class. I still need to confirm that the shared setup really names VDApplication, because otherwise the schema would not be created and every test here would fail.

eventSavesAndReloadsHostRouteAndParticipants saves an event whose host is probably taken from the current user. Without a user row, that lookup has nothing to return, so the test depends on state it never sets up. I save a guest with User.newGuest().save() at the start of the test instead of relying on application startup to create one. A test should pin down that the event's host, route and participants come back intact when the guest is the only user. In SignUpJobsTest I also wait until both the workout and the route are stored before checking the route's creatorId.